When the battery falls low and the app switches to the saving mode, a saved brightness level (normal, high or max) is written, but if the screen is in automatic brightness that level has no visible effect. The saved level should actually apply. Separately, the settings page's use-time text should match whichever mode is loaded.

At present, SaverReceiver maps each saved brightness bucket to a manual value one below the bucket top: 127 to 126, 191 to 190 and 255 to 254. It writes that value but never changes SCREEN_BRIGHTNESS_MODE. OptimizationTask's case 2 can switch the screen to automatic brightness. When that has happened, the manual value we write is probably overridden, so the saving mode's brightness does nothing. I will write SCREEN_BRIGHTNESS_MODE_MANUAL inside each of those three cases. I will not do it once after the switch, because I have not checked what the default branch stands for, and I do not want it to force manual mode.

In SaveModeTest, I will save a brightness of 191 into the saving_mode preferences and put the resolver into automatic mode. Then a drop from 50 to 5 percent should turn wifi off, set the mode to manual and set the brightness to 190. The test will also idle the main looper after the mode loads and check that use_time_text reads "26h39min", so the page and the use time follow the loaded mode. Whatever code feeds that text still needs a look, so the expected string matches what it computes.